Several data binding classes for the diagnostics screens get their default binding component through an import named `androidx.databinding.f` and a call to `f.g()`. It is unclear what these refer to, and they are probably not part of the library's public API. The classes should use the documented data binding API so they build and read clearly.

Right now the static `inflate` overloads and `bind(View)` in `AhDiagnosticsIssuesDetectedHeaderBinding` pass `f.g()` to the overloads that take a component argument. The intent is clearly "use the default component". I'll replace the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. That is the documented way to get this value, and it keeps the existing overload structure. I'd rather not rename the class or add a local helper, because the other binding classes follow the same pattern and should stay consistent.

The same substitution has to go into every binding class that uses this pattern, including `AhDiagnosticHistoryHeaderBinding`, `AhDiagnosticsSubsystemsBinding`, `AhFeedbackSheetBinding`, `AhDtcTroubleCodeHiddenBinding`, `AhHiddenDtcItemBinding`, `AhHideTroubleCodeBinding` and `AhEstimatesContentBinding`. I still need to search the whole project for any other use of `f.g()`. The default component can be null when none has been set, so the explicit-component overloads must keep accepting null. A test should inflate each binding and check that the root view is present. It should also check that `bind(view)` picks up a component installed with `DataBindingUtil.setDefaultComponent`.